The toolbar edit-title binding, and several other bindings like it, use an opaque binding-component type named w3.m.c and set their text through an unclear helper, w3.j.b.d.O. These names are hard to read, say nothing about what they do, and do not match the standard data binding library. The bindings should use the library's own component type and text-setting adapter, so the code is readable and consistent across all binding classes.

At present ToolbarEditTitleBinding takes a w3.m.c as its bindingComponent in both constructors. It passes that to ViewDataBinding.mapBindings and to the OverlayBaseBinding super constructor. In the executeBindings path, when the dirty mask 5 matches (a title change or a full rebind), it calls w3.j.b.d.O on both subtitleView and titleView with editorTitle. The names tell a reader nothing. The parameter is plainly a data binding component, and the helper behaves like a TextView setText adapter. I want the real androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText here. A local wrapper would only add another alias to maintain, and HomeCardBinding2 already gets its own BindingAdapters and BindingComponent aliases replaced with these same library types.

The constructor types have to agree across the chain. OverlayBaseBinding and the other base classes probably need their constructor parameter changed to DataBindingComponent as well, and that still needs a look. Every sibling binding gets the same substitution, so no caller is left passing a w3.m.c. The dirty-flag masks, view indices and the editorTitle value going to both views stay exactly as they are. A test should confirm that after setting the title and running pending bindings, both titleView and subtitleView show editorTitle, including when editorTitle is null.